When sending crypto, the list of Cardano NFTs built from the wallet's balances can carry null mint dates, descriptions and images, and a null in one slot. This risks crashes or broken rendering in the NFT picker. Missing values should come through as empty strings.

Right now the loop over CardanoNftBalance in SendCryptoViewModel builds each Nft straight from the asset. It passes asset.mintDate, asset.description and asset.image through unchanged, and it hardcodes null in the fifth slot. Those asset fields can probably be absent for some Cardano tokens. Consumers of Nft likely treat these as non-null strings, so a null can blow up downstream or show as "null". I'll use Objects.toString(value, "") for the three asset fields and pass "" instead of the literal null. That keeps the Nft fields non-null without changing the model or the asset types. The alternative is to make Nft's fields nullable, but that would ripple into every consumer.

The quantity still goes through Integer.parseInt. The fingerprint and the last two null arguments stay as they are. The other Nft producers and the places that use these fields still need a look. In the same change, onTransactionConfirmedError becomes internal so a test can reach it. A test should feed a balance with a null mintDate, description and image and assert each comes out as an empty string, and that the fifth field is also empty.